Tapping a sticker image sometimes adds nothing. The tap loads the full image again as a bitmap through Picasso, and the callback object it hands over can be garbage-collected before the download finishes, so the sticker never appears. The same kind of loss can happen when a border is picked on the effects screen. The taps should always deliver their image even if a collection happens mid-load. The tests should reproduce that timing so the bug cannot quietly return.

In the sub-category adapter, the click listener builds an anonymous Picasso Target and passes it straight to `into`. Picasso keeps a Target only weakly, and nothing else refers to this object, so a garbage collection during the download can drop it. `onBitmapLoaded` then never runs and no sticker is added. The fix in the adapter is to keep the Target alive by storing it in the image view's tag. That is simpler than keeping a field on the holder, and it is replaced by the next tap. Border selection in the effects screen probably has the same pattern and still needs a look.

The existing test in StickersActivityTest only calls `performClick()` on the first sub-category image and waits for `fl_stickers` to gain a child. Under Robolectric a collection almost never lands in that window, so the test passes either way. I want `addImageSticker` to take an optional `loads` URL. When it is given, the test taps through a `TestSupport.tapWhileCollecting` helper, which forces a collection while that URL is being fetched. When it is null, the plain click is kept, so other callers stay unchanged. The sticker-tab call passes the cap_navy URL for its category 203. The overlay call stays as it is, and the test still expects exactly two children at the end. The border test gets the same kind of tap with the border_gold URL.

Alongside this, removing a sticker should hide the action icons only when `mFlStickers` has no children left. Otherwise the next sticker takes over the icons. The effects tests should also check that leaving the screen while the borders are loading closes their dialog.